Every plugin driver has to cast the result of `mLiveRoomProvider.getWeakRefContext().get()` to `Context` by hand. That is repetitive and hides type mistakes until runtime. The live-room provider should hand back its weak context already typed, so callers get a `Context` directly and the compiler checks it.

Right now both `initCountDownView` and `initRestView` build their pager from `(Context) mLiveRoomProvider.getWeakRefContext().get()`. The explicit cast is probably there because the weak reference is raw or loosely typed. The same cast appears across many drivers: `CountdownDriver`, `LecturerDriver`, the chat drivers, `CardGameDriver`, `InteractControlDriver`, the collective speech drivers and others. The real fix is at the source: the provider's `getWeakRefContext()` should return a reference typed to `Context`. Adding a helper in each driver or in `BaseLivePluginDriver` would keep the loose type underneath.

Once the provider is typed, the casts in this driver are redundant and I drop them. The pagers receive exactly the same object as before. The cast never guarded against null, and `get()` can still return null after the context is collected. So `CountdownPager` and `RestCountdownPager` get the same possibly-null value they got before. The duration calculation and `destroyCountDown` ordering are untouched.

Every other caller of `getWeakRefContext()` still needs a look, so any leftover cast or mismatched use is found. The main check is that the project compiles with the casts gone. Behaviour should not change, so the existing countdown and rest-view flows should act as they did.